The quantity stepper widget has several faults. Typing a number that is too big for an int, such as anything above 2147483647, makes the text watcher throw and crash the app. The editor action listener consumes every IME action, even ones it does nothing with. Calling setCurrentNum(0) leaves the field showing 1 while the stored count is still 0, so the two disagree. setEnable(true) turns the buttons on but keeps the greyed-out "no add" and "no subtraction" drawables. The widget should survive bad input, keep its stored count equal to what it displays, and show button images that match its enabled state. The sibling amount view should get the same fixes.

The editor action listener in AmountViewNew handles IME_NULL and IME_ACTION_DONE. For those two it clears focus and hides the soft keyboard. It then returns true for every action, so actions like NEXT or SEARCH are swallowed, and the default focus movement never happens. I'll return true inside the handled branch and false everywhere else, so unhandled actions fall through to the framework.

afterTextChanged calls Integer.valueOf on any non-empty text. The comment already says this throws NumberFormatException when the text is not a decimal int, for example a value past 2147483647. An uncaught exception in a TextWatcher kills the app. I could add a length limit or an input filter, or parse as a long and clamp. But the smallest change that keeps the clamping logic as it is: catch the exception, put the field back to the previous currentNum, and return early so the clamp and notify code never sees a bad value. Calling setText inside the watcher runs afterTextChanged again, but with a valid int. That call parses cleanly and the recursion stops. Empty text is still left alone, as before.

setCurrentNum calls setText, and that runs afterTextChanged, which may clamp. Afterwards the method overwrites currentNum with the raw argument. So whatever clamping or substitution happened is thrown away. The documented case is passing 0: the field shows 1 while currentNum holds 0. I could copy the clamp rules into setCurrentNum, but that would give two copies of the same logic that can drift apart. Reading the value back from etAmount after setText makes the field the single source of truth. The field always holds an int's decimal text at that point, because the method just wrote one and the watcher only writes ints back. So the read-back parse should not fail. I'll update the Javadoc so it says both the field and currentNum end up at 1 for 0.

setEnable toggles the enabled state of both buttons, but it always applies icon_amount_nosubtraction and icon_amount_noadd. Enabling the widget therefore still looks disabled. I'll pick icon_amount_subtraction and icon_amount_add when enable is true, and keep the "no" drawables for false. This ignores whether currentNum is already at a limit. That matches how the method treated both buttons the same before.

The older AmountView has the same listener, parsing, setCurrentNum and setEnable faults, and I'll fix it the same way. There its buttons use the d_reducebtn and d_addbtn drawables and their "no" variants. While I'm in that class I'll also apply a non-zero textSize to its edit field. Tests should check that a non-handled IME action returns false and DONE returns true. Typing an eleven-digit number should restore the previous value instead of crashing. setCurrentNum(0) should leave currentNum and the field both at 1. setEnable(true) and setEnable(false) should each set the matching drawables.